The product listing grid sometimes shows stale content in its full-width rows after the recycler reuses views. If the "show contacts in hero" setting is toggled back and forth and a new hero product is then set, the hero row can keep showing the old product. Replacing the suggestion banner updates its text but keeps the old click behaviour. A suggestion that is removed and later shown again can come back with the wrong text or stay clickable when it should not. The hero and suggestion rows should always show, and act on, the current state.

The adapter keeps direct references to the live hero and suggestion holders so it can update them without a full rebind. For hero types 3 and 4, `onBindViewHolder` adopts the passed holder only when `heroViewHolder` is null, because it assumes `onCreateViewHolder` already cached it. That assumption fails once the recycler pulls a hero holder of the other type out of the pool. Toggling contacts switches the hero row between the two types. The holder on screen can then be a pooled one that never went through creation, while `heroViewHolder` still points at a detached holder. A later `setHero` updates that stale holder, and the row keeps the old title. The suggestion row has no branch in `onBindViewHolder` at all. Its text is probably set only at creation, so a pooled suggestion holder is shown without ever being bound. The live-update path in the insert case also calls only `textView.setText`, so a new click listener or a change in clickability never reaches the view.

For the hero, I'll always adopt the passed holder. The holder being bound is by definition the one on screen, so the null guard adds nothing except the bug. For the suggestion, one helper should set the text, the click listener, clickability and sound effects from `suggestionText`, `suggestionClickable` and `suggestionClickListener`. I'll call it from a new type-2 case in `onBindViewHolder`, which also caches the holder in `suggestionViewHolder`, and from the insert-case shortcut. That way both paths apply identical state. The alternative is to drop the shortcut and always call `notifyItemChanged`. That would work, but it gives up the in-place update the adapter deliberately does, and it still leaves pooled suggestion holders unbound.

The non-clickable case matters. Passing a null listener and turning clickable off must fully undo an earlier clickable state. Otherwise `performClick` on a reused row would still report a handled click.

The test should toggle contacts false, true, false, touching row 3 each time so that holders of both hero types exist and get pooled, then set a new hero and check that row 3 shows its title. It should replace the suggestion with one whose listener records a click and confirm that clicking row 2 fires it. After the suggestion and hero are removed, it should set a non-clickable suggestion again and check the pooled row's text and that `performClick` returns false. Because the loop leaves contacts off, the hero type recorded in the removal snapshot moves from 3 to 4, so that expected change string needs updating.